The RSS reader test carries its own private steps for reaching the feeds. It starts at home, opens the jw.org menu, taps the "rss" row and then waits for the magazine or channel pager to appear. Other online tests of the jw.org menu, and further feed tests, need the same navigation and the same wait, and today each one would have to copy it. The feeds' open-and-wait flow should be available to any online test, behave the same everywhere, and leave the RSS reader tests doing exactly what they check now.

Right now the RSS reader test class holds two private helpers. openFeeds taps the "jworg" home feature and launches JwOrgContentListerActivity. It then taps row 10 of BooksListView, launches RssReaderActivity and passes that activity to waitForPager. waitForPager polls, through OnlineTestHelper.waitFor, until the fragment in content_frame is a MagazinesPagerFragment or a ChannelsPagerFragment, idles the main looper and returns the activity. Both magazine mode and the layout-switch test use these helpers. The layout-switch test also reuses waitForPager on the relaunched activity it gets from the restart intent.

More online tests are arriving that walk the same jw.org menu: the video lister on row 9 and the web reader on row 11. The feeds flow belongs beside startHome, tapHomeFeature, tapRow and launch in OnlineTestHelper, because those already hold the shared navigation. Keeping copies in each test class would let the row number or the pager condition drift apart. The plan is to move both helpers there as public statics, openFeeds and waitForFeedsPager. The second name makes clear which pager is being awaited, since the helper class is no longer feed-specific. They keep the same bodies, calling the helper's own methods directly.

With that done, this test class no longer needs the Fragment import, the JwOrgContentListerActivity import or the two pager fragment imports. Those move into the helper, along with RssReaderActivity. The test still refers to RssReaderActivity itself, so that import stays. The helper also needs shadowOf and Looper. Whether those imports are already present there is something I still need to check. The two test methods then call OnlineTestHelper.openFeeds() and OnlineTestHelper.waitForFeedsPager(...) in place of the private versions. Their assertions stay as they are: four magazine tabs, the awake title with " (g)" on page 3, 17 channel pages, and so on.

While in the helper, I also plan to have its setup rebuild the features list through PlandroidApp.loadFeaturesList(true). That list probably lives in a static field. It has to match the language of each test's configuration, which matters because a Russian-UI test sits next to English ones in the same run. Without the rebuild, tapHomeFeature("jworg") could probably resolve against a list built for another locale.

For verification, the tests' own content already pins the behaviour. Both RSS tests must still reach a pager and meet their counts. The new menu tests exercise the same helper path for other rows of the same list. Nothing about what the RSS tests assert changes. Only the home of the navigation moves, so a passing run of the existing RSS tests is the main check that the move kept the behaviour.